The bridge model classes, starting with BindHwAccountInfo, mark their JSON field names with an unclear annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. This makes the models hard to read and ties them to a package that is probably not the public Gson API. The models should use Gson's standard field-name annotation, and the JSON keys should stay exactly the same.

BindHwAccountInfo now marks hwOpenId, hwAccessToken and hwAuthCode with `@c_2(a = "...")` from `com.google.gson.a`. The name is unclear, and it probably only compiles against a nonstandard Gson build. Gson's own `@SerializedName` from `com.google.gson.annotations` does the same job. I will use it with the same key strings so that the request bodies keep their form. Only the import and the annotations change. The null field defaults and the constructors stay as they are.

The same pattern appears across the sign-in, join, consent and data-upload models, so I will change all of them together. Otherwise the old import would keep that package as a dependency. The one extra fix is in MedicalReportOcrConfig: it needs an explicit StorageInfo import from the dataupload package. Serialization logic stays the same. A round-trip test should check that a BindHwAccountInfo serializes to the keys "hwOpenId", "hwAccessToken" and "hwAuthCode", and that the no-arg form leaves all three values null.